The view binding classes implement an opaque interface, Z0.a_2, and find child views through an unclear helper, Z0.b_2.a. Each should instead use the standard AndroidX view binding contract and lookup helper. Callers then get a familiar getRoot() and can use the bindings wherever the androidx ViewBinding type is expected.

Today ActionBarContainerBinding implements Z0.a_2 and returns its FrameLayout root from a method named a(). Its bind method resolves the included child with b_2.a(rootView, id). These names are unclear, and the same pattern repeats across FragmentHostBinding, TextOnlyBinding, ProgressItemBinding2, OptionListBinding, DetailPanelBinding2 and probably more bindings. I want each class to implement androidx.viewbinding.ViewBinding, to override getRoot() with the same covariant root type, and to use ViewBindings.findChildViewById for lookups. I am keeping the lookup logic as it is rather than moving to plain findViewById, so the null checks and the id-tracking error reporting stay unchanged.

Some files use imports and others use fully qualified names. I will follow each file's existing style. Every caller of a() on these bindings needs renaming to getRoot(), and that still needs a project-wide search. Tests should check that getRoot() returns the inflated root and that a missing child id still produces the exception naming that id, including the nested include case.